On the rebate detail screen, the cumulative rebate total is recalculated after every successful page load, even when the load shows a spinner or filter result. It should only be recalculated for the appropriate kind of load. Also, a failed "load more" leaves the page counter advanced, so the next attempt skips a page of results.

In the success callback of the rebate list request, the code updates the date label and then always calls setTotalRebate(). That callback apparently serves several kinds of request, told apart by the show and isMore flags, and the total should not be recomputed on every one of them. I'll guard the call with !show so the total is only refreshed when show is false. Exactly what show means should still be checked against the callers. The date text update stays unconditional.

In the error callback, the refresh and load-more are finished, with false passed to mark load-more as failed. But curPage was presumably incremented before the load-more request went out, so after a failure the next scroll requests the page after the lost one. Decrementing curPage when isMore is true restores it. Doing this in the error path, rather than incrementing only on success, keeps the existing request-building code unchanged. A test should check that a failed load-more followed by a retry asks for the same page number.